The toileting event screen no longer compiles against the shared code it depends on. The toileting view model now exposes the save-button state and the API call status as plain properties. The footer's action button, the reading of a health event's time, the notes text-change helper and the date and time labels all have different shapes now. Other screens such as add nutrition and add hub guest are being moved to the same shapes. This screen should build again and keep working exactly as before, both when creating a new toileting event and when editing one.

Today the fragment reads the toileting view model through getter calls, `getSaveButtonStatus()` and `getApiCallStatusLiveData()`. It reaches the footer button through an `actionButton` property. It calls a free `onTextChanged(view) { … }` helper for the notes field and imports a `time` accessor for the selected health event. It also assigns `binding.tvDate.text` and `binding.tvTime.text` directly. Each of those members now has a different shape, so every one of these spots breaks. The observers and click handlers around them are fine. Only the way they reach the collaborators is stale.

I could add compatibility aliases in the view model, the footer view and the health package so this file keeps compiling untouched. The other callers point the other way, though. AddNutritionFragment and AddHubGuestFragment move to `getActionButton()`, property-style view model fields and `setText(...)` on the serving label. Following the same shapes here keeps the codebase on one convention instead of two, so I adapt the caller. Concretely: observe `saveButtonStatus` and `apiCallStatusLiveData`, toggle `getActionButton().isEnabled`, and attach the save click listener the same way. The notes hookup becomes `binding.txtToiletingNotes.onTextChanged { notes = it }`. The time is read with the `getTime()` extension from the health package, and the date and time labels are written through `setText(...)`. I still need to confirm that those label views accept a string through `setText`. They are probably custom views with no Kotlin `text` property. The formatting calls and their patterns stay as they are: "yyyy-MM-dd" to "dd MMM yyyy", and "HH:mm:ss" to "hh:mm a".

A few behaviours have to survive the change. The notes listener is registered before any stored note is written into the field, so editing starts with `notes` equal to the stored note rather than "". The receiver-style call has to keep that ordering. In `setUpTimePicker`, `selectedEvent?.getTime()` keeps the safe call. If there is no selected event, or its time is null, the `let` is skipped and the label keeps its layout text. For a new event, `today.toString("HH:mm:ss")` is still used.

The only import that moves in this file is `time` to `getTime` from `com.ralvinia.home.features.health`. The other renames go through the binding and the view model, so no other imports change here. Other users of the old getters, `actionButton` or the free `onTextChanged` probably exist elsewhere and still need a look so the whole project compiles.

A test should pin down four things. The save button's enabled state follows `saveButtonStatus`. A `SUCCESS` status still logs analytics and finishes the flow. `setDate("2021-03-05")` and `setTime("14:30:00")` render the expected formatted strings in the labels. When editing, the notes field starts with the stored note, and `notes` matches it without any typing. Editing an event that has no time should also leave the time label showing its default layout text.